The window and terminal code carries leftover clutter: a redundant alias of the view kept only for the window's listeners, needless casts to GlyphView, an unused import, and a dead debugging branch in setViewSize. This should be tidied without changing behaviour, so the code reads plainly and compiles without warnings.

In BeanFrame, the view is copied into a final local, theview, purely so that the anonymous WindowAdapter and ComponentAdapter can capture it. The WindowAdapter's windowClosed tells _master to removeView, and the ComponentAdapter's componentResized calls rigidifycolumn. Since Java 8 an anonymous class can capture any effectively final variable, so the alias adds nothing. I'll have both listeners reference view directly. This only compiles if view is never reassigned in that scope, which I still need to confirm. If it is reassigned, the copy has to stay. Marking view final would be the other way to make this explicit, but dropping the alias is enough.

The same cleanup applies in TermWin. Its createFragment calls are cast to GlyphView and then assigned straight back to a View, so the cast does nothing and can go, along with the GlyphView import. The width check in setViewSize only assigns an unused local, so it goes too. Nothing should behave differently. A quick check that closing the frame still removes the view from the master, and that resizing still rigidifies the column, pins that down.